The DESFire GetVersion parsing in GlobalDesfireReader is hard to follow. The first response is held in a one-letter variable and the production-date string in a clipped name. Readers have to work out which part of the version reply each byte index refers to. I want this function to read clearly, with names that say what each value is, so later work on version decoding is easier to review. Its output must stay exactly the same.

The function sends GetVersion and then two continuation frames. It bails out unless the first reply has status 0x91AF and at least six data bytes. It then decodes that first reply through a local called `h`. Byte 0 becomes the vendor, with 0x04 mapped to NXP. Bytes 1 and 2 become hex type and subtype. Bytes 3 and 4 form a major.minor version, and byte 5 is the storage code. A second local, `prod`, is built from BCD bytes 12 and 13 of the third reply when that reply has at least 14 bytes. Everything is passed positionally into `VersionInfo`. The logic is fine, but `h` says nothing about which frame it holds. With `h[1]` through `h[4]` scattered across the return call, it is easy to misread which frame is indexed.

I'm renaming `h` to `hardware`, since the first frame carries the hardware fields, and `prod` to `productionDate`. I considered pulling the offsets into named constants or a small parsing helper. That is more churn than the problem needs, and it would move the decoding away from the comment that explains the storage byte. Plain renames keep the change purely cosmetic.

Both names are locals, so nothing outside this function has to change. The `VersionInfo` arguments keep the same order and expressions. The size guard still covers every index read from the first frame, up to byte 5. The date guard on `third.data` is untouched. A test that feeds canned three-frame responses, including a short third frame, should produce the same `VersionInfo` before and after.